The cached web detail screen attaches the user's identifying parameters to every link the page navigates to, including links to unrelated sites. Those parameters should only be added for pages on the same host as the page that was first opened, so they stay with our own pages.

Today the cache activity's web view client intercepts each navigation and always runs `WebDetailCacheActivity.appendUserParams` on the target. It then decides toolbar visibility from the result and loads it. Nothing checks where the link points, so a third-party link gets the same user parameters as our own pages. I need a host comparison between the activity's `url` field and the target. I'll put it on the activity as a package-visible method so the client can call it, matching the helper one of the other web detail activities is getting.

The check parses both with `Uri.parse` and compares `getHost()` ignoring case. An empty `url` or target gives false, and so does a missing host. The match is exact, so subdomains do not count. The toolbar check and `loadUrl` still run either way, on the possibly unmodified URL. Tests should cover a same host in different case (params appended), a foreign host (untouched), empty inputs, a hostless target, and a subdomain (no match).